The ranking screen keeps its sorted list of players in a field named `deneme`. The name means "trial" or "test" and suggests a scratch list, but the field is the list the screen actually sorts and shows. It is used in all three ranking callbacks (7, 14 and 21) and is named in the comments that explain the sorting. Please give it a name that says what it holds, so the ranking code is easier to read and review. The ranking screen should behave exactly as it does now.

The activity has three `ValueEventListener` callbacks, one each for the 7, 14 and 21 rankings. Each `onDataChange` rebuilds `bilgilerArrayListi` from the snapshot and makes a fresh `deneme` list, which it clears right away even though it is new. It copies references to the same `Bilgiler` objects into `deneme`. Then it bubble-sorts on the matching score string, using the `degisti` flag to know when to stop. A swap exchanges only the name and the current score between neighbouring objects. Finally it hands `deneme.subList(0, Math.min(15, deneme.size()))` to `siralamaadapter`, together with the mode number.

Nothing here is broken at runtime. The trouble is the name. `deneme` reads like leftover experiment code, while this list is the one the screen sorts and displays. The comments around it make this worse. One notes that the list shares objects with `bilgilerArrayListi`, and another says the `subList` is a view over it, not a copy. Both warnings are easier to follow when the list's name says "sorted". So I will call it `sirali`, which matches the Turkish naming already used in the class, such as `siralama` and `dinleyici`.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The three callbacks are almost identical and could share one helper that takes a score getter. The bubble sort could become a comparator-based sort. The redundant `clear()` right after construction could go. Replacing the bubble sort here would change how the sort behaves, because only names and scores are swapped and fields like `skor14` stay at their old position. It would also mix a behaviour change into a readability change and make review harder. Those questions deserve their own change. So the fresh list plus `clear()`, the copy loop, the `Integer.valueOf` comparisons and the 15-entry cap all stay exactly as they are.

Every use has to change together: the field declaration, the three `new ArrayList<>()` and `clear()` pairs, the three copy loops, every get and set inside the three swap blocks, and the three adapter constructions. The two comments that name the list must change as well, so they do not refer to a name that no longer exists. The field has default (package) access, so another class in the same package could in principle read it. That still needs a quick search across the project before I trust the compiler alone. Alongside this, the game button classes `oyun1`, `oyun2` and `oyun3` rename a local `resources1` to `resources`. That is the same kind of tidy-up, and it is local to their constructors.

As for edge cases, a rename adds none, but it must not disturb the existing ones. An empty snapshot must still give an empty `subList`. Fewer than 15 entries must still show all of them. A score that is null or not numeric still throws `NumberFormatException` exactly as before. The listener handling through `dinleyici` does not touch this field, so it is unaffected.

For testing, the main check is that the project compiles with no remaining reference to `deneme`. Beyond that, a test should show that each of the three rankings displays the same order, lowest score first, and the same names next to the same scores as before. It should also confirm that the list is still capped at 15 entries.